The export operation pipeline does not build because its classes disagree on types. The base operation speaks of outputs, render requests and simple outputs. Some subclasses use those names, and others use pipe requests and rect pipe results. As a result, subclasses such as the clarity operation no longer override the base `doOperation` at all. The tiled rendering call also does not match how the tile renderer is constructed.

I want one consistent request/result vocabulary across the base operation and all of its subclasses, so the chain compiles and renders again. Export, clarity, layers, transform and saving must keep behaving as they do today.

Today the base `Operation` declares `doOperation` as returning an `OperationOutput` and taking an `OperationRequest`. `runAndDelegate` returns an `OperationOutput`, builds a `SimpleOutput` when the request has a rect, and `requestSourceAnswer` takes a `RenderRequest`. `ClarityOperation`, however, declares `doOperation(OperationList, StateModel, PipeRequest)` returning `RectPipeResult`. That cannot override the abstract method, so the class fails as soon as it is compiled against the base. `TransformOperation`, `LayerOperation` and `ImageSaveOperation` use yet another mix of `OperationOutput`, `RenderRequest` and `OperationResult`. The root problem is three parallel names for what is really one request and one result.

I am collapsing everything onto `OperationRequest` and `OperationResult`. `OperationResult` is already imported and used by `requestSourceAnswer` for the answer it hands back, so it is the natural survivor. `OperationRequest` already exists as the parameter type of `doOperation`. I could instead introduce an adapter, or keep `OperationOutput` as a wrapper around `OperationResult`. But that keeps the double vocabulary that caused the mismatch, and every subclass would still have to pick one. Using one type for request, render request and output makes the override signatures line up mechanically.

The cost is that `OperationResult` and `OperationRequest` must now provide what the removed types provided. The base calls `output.getResult()` on the result from `runAndDelegate`, and `getResult().getBitmap()` on tile output. It calls `request.getRenderRequest()` and then `setRect` and `getRequest()` on that, and it constructs `new OperationResult()` directly. I still need to check that the model classes expose these methods and a usable no-argument constructor. The same applies to `getOutput()`, `getSourceRequest()` and `createResult()`, which the subclasses call.

The tile path also changes. Currently `TileRenderer` is built from `request.getWidth()`, `rowCount` and `request.getHeight()`. I will pass a `RectF` made from the request rect, the row count and an identity `Matrix`. That probably matches the renderer's current constructor, and an identity matrix keeps tile coordinates equal to the request rect. The existing edge handling stays put. When the first or last operation is not ready, `runAndDelegate` returns null. An operation that is not ready itself delegates backwards. When the rect is null, tiling is skipped. `rowCount` is clamped to at least 1, and a null `doOperation` output yields a null tile.

Other files have to follow in the same pass. `TransformOperation`, `LayerOperation` and `ImageSaveOperation` need their signatures and locals retyped. `ClarityOperation` moves off the pipe types. Its script wrapper calls (`setRadius`, `setPasses`, `setTransformMatrix`, `setClarityParams`, `setStrength`, `applyClarity`) must match what the wrapper actually exposes. `ImageSaveOperation` must build its `File` from `getOutputPath()` and import `ImageMetadata` from the exif metadata package. Any subclass not touched here still needs a look for leftover references to the old types.

A test should pin down the following. A chain whose first or last operation is not ready returns null from `runAndDelegate`. A not-ready middle operation delegates to its predecessor. A tiled render over a given rect produces a bitmap covering exactly that rect, even when the memory estimate gives fewer than one row. A `doOperation` that returns null yields a null tile rather than throwing. Beyond that, compiling every `Operation` subclass with `@Override` on `doOperation` is itself the most direct check.